IsVideoItemPredicate, the shared predicate used for the feed lookup after loading, still implements the old CachePredicate interface. The cache package now names this contract ElementPredicate. The predicate needs to follow that rename so it keeps compiling and can still be passed to the lookup.

Today IsVideoItemPredicate imports com.ss.android.ugc.core.cache.CachePredicate and implements it. Its static INSTANCE field is declared as that type too. The cache package now calls the contract ElementPredicate, probably as part of a wider rename. So this class has to move to the new name in both places: the implements clause and the type of INSTANCE. The private constructor and the singleton pattern stay as they are. The documented behaviour, that the value must be a FeedItem and a null value yields false through isVideoItem, should not change.

I could keep a CachePredicate alias around. A clean rename is simpler, though, and avoids two names for one contract. Callers that hold INSTANCE as a CachePredicate probably need the same update, and I still need to check them. A test should confirm that INSTANCE is an ElementPredicate and that it still returns false for null.